The home screen's "restore purchases" action doesn't work. The user taps it and the owned-subscriptions query runs, but nothing handles the result. A user who already pays for pro gets no confirmation and stays on the free tier. A user whose subscription has lapsed keeps pro. Restoring should work the same way it does elsewhere in the app. If the query succeeds and an owned pro subscription (weekly, monthly or yearly) is in the purchased state, pro is granted and the "subscription restored" message is shown. If there is none, pro is cleared. A failed query should change nothing.

The callback class a_2 handles the paywalls' billing callbacks by kind. SKU-detail results for kinds 3, 6 and 28 open the billing flow. Acknowledgements for kinds 4, 5 and 27 grant pro for a weekly or monthly subscription. The home screen's restore is kind 2: firstArg is the HomeDrawersActivity and secondArg is its billing client. For that kind the class has nowhere to receive an owned-purchases result, because it does not implement PurchasesListener. The MultiHolder path for a restore, kind 19, now sends the query's result to the client's purchasesUpdatedListener. So a_2 needs to be a PurchasesListener as well, with an onPurchasesResponse that acts only when the kind is 2.

I'm putting the handling in a_2 instead of writing a separate listener like MainPurchasesListener. The home screen's callbacks already go through this class by kind, and its fields already carry the activity and client. The decision logic should match the app's other restore handler in ActionDispatcher, where the last pro purchase in the list decides the outcome; I still need to confirm that's what it does. A purchase counts only if its products, from purchase.e(), include pro_content_weekly, pro_content_subscription or pro_content_yearly. Its state, from purchase.b(), must also be PURCHASED, so a pending purchase does not count. Afterwards I call ProStatus.getInstance(), as the other handlers do. Then either setPro with the restored-successfully toast, or clearPro.

Edge cases. A non-zero response code or a null list returns early and leaves pro as it is, so a transient billing error can't strip a paying user. An empty successful list clears pro. Purchases of unrelated products are ignored. I still need to check which thread onPurchasesResponse runs on: makeToast is called directly, and whether that is fine off the main thread needs confirming. The acknowledge path uses runOnUiThread for its UI work. I also need to check that the kind-2 construction site hands this instance to the client as its purchases listener.

Tests should cover these cases:
- A kind other than 2 is ignored.
- An error code or a null list changes nothing.
- A purchased weekly, monthly or yearly subscription grants pro and shows the toast.
- A pending pro purchase, or an empty list, clears pro.
- When several pro purchases come back, the last one decides.